Activity views currently have to cast the shared baseViewBinding (and often the presenter) to their concrete types every time they touch a view, as in VirtualSportViewImpl's initView. The casts clutter the code and compile even when the wrong binding type is used. Views should use their bindings directly, with the types checked at compile time.

Right now initView in VirtualSportViewImpl casts baseViewBinding to VirtualSportLobbyBinding to reach providerCategories and progress.progress. That is probably because the base view holds the binding as a general type. The same binding cast shows up in VirtualSportProviderViewImpl, ResultAllViewImpl and MyAccountViewImpl, while MyAccountViewImpl and PromoListActivity also cast presenter. I could hide each cast behind a per-class accessor, but that only moves the noise. Typing the binding and presenter generically in the base view hierarchy fixes it once, so each subclass gets the right field types and the casts just drop away.

This depends on the base view and each abstract view, such as VirtualSportView, declaring their binding and presenter type parameters. That part still needs a look across the hierarchy. Behaviour should not change: the same views are looked up and the presenter is still created before the adapter. The real check is that everything compiles. A quick smoke test that each screen still inflates and wires up its views would cover the rest.